On the sales return details screen, cancelling a return request leaves the countdown showing how long remains to send the goods back. A cancelled request has no such deadline, so the countdown should disappear once the request is cancelled, to avoid misleading users.

In SalesReturnDetailsActivityTest, the cancel scenario already waits for the "You cancelled this request" text. It then checks that the request status becomes "cancelled" and that the "Cancel request" button is gone. It says nothing about the countdown view, R.id.tv_time. The activity probably keeps that view visible, and maybe still ticking, after the status changes. The cause is likely that the cancel path only updates the status text and buttons, and never the timer. The fix therefore belongs in the activity's handling of the cancelled state. There it should hide tv_time and, if a countdown timer is running, stop it so it cannot make the view visible again. Hiding the view only on the next full refresh would leave a stale countdown showing on the same screen.

This file only gains an assertion, and its import, for the behaviour in the existing cancel test. After the cancel flow has finished, the test asserts that the tv_time view is not shown. It uses isShown rather than a check on the visibility field, so a hidden parent also counts. Because the assertion comes after the waitFor on the cancelled text, the activity has already handled the status change, so the test pins down the final UI state without timing races.